When storage access is denied on the Selectivity screen, the app asks for it again after every denial. If the user has chosen "never ask again", the system answers at once each time, so the request repeats forever. The app should keep asking while the user can still be asked, and stop once asking is no longer possible.

Today, in Selectivity's onRequestPermissionsResult for code 112, any answer that leaves WRITE_EXTERNAL_STORAGE ungranted leads straight to another PermissionUtils.requestPermissions call. After "never ask again" the system denies without showing a dialog, so this turns into a tight request loop. I want the re-ask to also depend on whether the rationale should be shown. After a plain denial that is true, and after "never ask again" it is false. So I gate the call on PermissionUtils.shouldShowRationale for that permission. I leave the first request in onCreate alone, because the first prompt has to happen before any rationale flag means anything. I also update the comments there and in the result handler.

The test needs to pin down both branches. With the rationale set to true in the shadow package manager, a denial should produce a new request with code 112. With it set to false, a denial should leave the last requested permission exactly the same object. Granting afterwards should still work as before. The test name should change too, since "until granted" is no longer true.